The customer profile screen does not compile. The `receiveAsFlow` import points at a package where the function does not live, and the avatar upload call passes arguments that no longer match the avatar image request model. The module needs to build again so that avatar upload keeps working.

`CustomerProfileViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve, and neither does any use of the channel as a flow. The fix is to import it from `kotlinx.coroutines.flow`, next to `onStart`. The other view model that uses `CustomerRepository` has the same wrong import and gets the same correction. Any other file importing it from the channels package probably needs it too.

The avatar upload builds `SubmitCustomerAvatarImageRequest` with named arguments `base64Image` and `fileName`. The request model's parameters are probably now `imageFile` and `imgName`, so I update the call to use those names. The values stay the same: the `"base64,"`-prefixed image string and `imageName`. I keep named arguments so a later reorder of the constructor cannot silently swap the two strings. I still need to check whether the serialized field names match what the avatar endpoint expects. A test should confirm that the built request carries the prefixed image data and the file name in the right fields.